Teachers have no way to upload photos from their phone to their class from the main screen. We want an "upload photo" entry on the main screen. It should open a picker of the device's images, newest first and up to nine of them, with a preview. The chosen images are queued for background upload to the current class.

MainActivity wires each shortcut button in onCreate to the shared onClick. That onClick switches on the view id to pick a target Activity class, such as ReportCommentActivity for main_report_comment, and returns early in the default case for unknown ids. There is no photo-picking screen to reach yet. A new activity will query MediaStore for images, show them in a grid via ChildAdapter, offer preview through ImagePreviewActivity, and on confirm insert PhotoUploadInfo rows for the default class before starting the background upload service.

On the main screen I only register a listener for a new main_pick_photo button and add a case mapping it to the picker. This follows the existing switch pattern and needs no special launch code. The layout probably needs the new button. I should check that it has that id.

The test should open the main screen as a teacher and click the button. It should then check that the picker lists the provider's images newest first, and that confirming queues the chosen files for upload.